The searches list fragment calls and overrides fragment, list and adapter methods under short, unclear names, such as m, M, b, c, d0, e, B, j and l, rather than the real API names. The code is hard to read and review. Lifecycle hooks written under these names are probably not recognised as overrides of the real callbacks, so setup and cleanup may never run. The fragment should use the standard Fragment, ListFragment, CursorAdapter and loader methods by their real names. It should keep today's behaviour: arguments, the empty view, modal multi-select, loader-driven rows and the checked-id lookups.

Today the fragment's newInstance fills a Bundle with selectedID and showSelected and passes it through fragment.m(args). The class overrides M, b and c as if they were lifecycle callbacks. It builds its CursorLoader with l() as the context and hands cursors to the adapter through c(...). It reaches the list view through d0(), the activity through e(), the root view through B() and the arguments through j(). None of these names says what it does. Each @Override is only correct if a superclass method with exactly that signature exists. I expect the real Fragment and ListFragment classes we build against do not have them.

The core need is readability and correct wiring. If onActivityCreated is not truly overridden, nothing builds the RouteAdapter, sets the empty view, attaches the choice-mode listener or starts the loader. The list then stays blank. If onCreate is not overridden, selectedId and showSelected never come from the arguments. If onDetach is not overridden, the listener reference is never cleared. So I will map each call to the name it plainly stands for, judging by argument types and how it is used. That gives setArguments, onDetach, getContext, swapCursor, onActivityCreated, getListView, getActivity, getView, getArguments, onCreate, and getActivity().getSupportLoaderManager().initLoader.

I could keep the odd names and add thin wrapper methods around them, or just add comments. Either would keep two names for every concept and would not fix the override problem. Renaming to the platform API is the only option that lets the compiler check the overrides. It also lets readers match the code against the documentation.

I am keeping the existing guards as they are. The adapter null checks in onLoadFinished and onLoaderReset stay. So do the getListView() null check before setup and the getView() null check before wiring the no_searches empty view. The getArguments() null check in onCreate also stays, so a fragment built without newInstance still works with default values. The loader is still initialised with id 0 on the activity's loader manager. That means the searches loader is shared at the activity level, as it is now. getCheckedIds and the item-click path still call the list view without a null check. That is unchanged, and it matters only if they are called before the view exists.

The same renaming applies beyond this class. TrainListFragment uses the same pattern for its arguments, context, Snackbar show and swapCursor. ThemeSettingsDialog extends AlertDialog.Builder under an unclear name, and its setter becomes setOnDoneListener, so every caller of the old setListener needs a look. Activities and any other code that call these fragments probably need the same treatment. I also need to check that the project compiles against the support library classes these names refer to.

A test should pin down a few things. A fragment made by newInstance must expose the given selectedID and showSelected after onCreate. After the activity is created, the list must have a RouteAdapter and the no_searches empty view. A cursor passed to onLoadFinished must reach the adapter, and a reset must clear it. Modal multi-choice must be on only when a listener was supplied. getCheckedIds must return the ids checked in the list. An item click must carry to_all_dest only when the row has a holder tag.